In the TAU function classes, every lookup of the option source through getAdapter is followed by an explicit cast to IAllocatableOptionSource. These casts are redundant noise and probably show up as unnecessary-cast warnings. Remove them everywhere the pattern appears, with no change in behaviour.

Today registerClockTriggers in AbstractExternalEventCounter gets two sources: one from getAllocatable().getAdapter(IAllocatableOptionSource.class) and one from the parent's getAdapter. It casts each result to IAllocatableOptionSource. The cast is only redundant if getAdapter is generic and returns the type of the Class argument it is given. That is probably the case here, since the same cast appears in every sibling class. I still need to confirm the signature on both the allocatable type and the type returned by getParent.

I am only dropping the casts. I am not adding a helper to fetch the option source, because the pattern repeats across many classes and a mechanical edit keeps each one easy to review. The change affects AbstractSquareWave, AbstractPWMMaster, AbstractRemotePWMMaster, AbstractDivider, the measurement and one-shot classes, and the L13 composites. Runtime behaviour stays the same, including a NullPointerException if an adapter returns null. So the test is that the project compiles without these warnings and the existing clock-trigger tests still pass.